Several screens import `receiveAsFlow` under the one-letter alias `T` and call `.T()` on channels. Other files import Retrofit and OkHttp types under opaque aliases. This makes the code hard to read and search. We want the real names used, with behaviour unchanged.

In InboxOffersActivity, `receiveAsFlow` is imported as `T`, so `viewModel.resultChannel.T()` gives no hint that it turns a channel into a flow for `launchRepeatOnLifecycleFlow`. The same pattern is in the chat screen and the number-booking fragments. The family-accounts fragment renames `Call`, `Response` and `ResponseBody` to `b`, `t_2` and `e0_2`. Why these aliases exist is unclear. They add nothing, they look like generic type parameters, and they make greps for `receiveAsFlow` miss these call sites.

The fix is to drop the alias and use the plain import. I considered keeping an alias with a more descriptive name, but `receiveAsFlow` is already clear and no import in this file conflicts with it. So the plain name is the better choice. Every `.T()` call site has to change together with the import, or the file won't compile. Other files probably use the same alias and still need checking. This is only a rename, so compiling is the real check. Existing tests of the collected flows should pass unchanged.